Across the codebase, the null checks on parameters go through an unclear helper, E7.k_2.e. This serializer for MlsTransportSendResult2 also calls it on the decoder, the encoder and the value. The call gives no hint of its purpose, which makes the code harder to read and maintain. These checks should use the standard Kotlin runtime's explicit parameter null check, so readers can see at once what they do. Behaviour must not change.

In MlsTransportSendResult, the decode method a(...) checks "decoder" with E7.k_2.e before it opens the composite decoder. encode(...) checks "encoder" and "value" the same way. The name E7.k_2.e does not say what it does. From how it is used, it probably rejects a null argument and reports the parameter name. I want the checks to state their purpose plainly. I will not write an inline null test with a custom exception, because the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, and the project already depends on kotlin. So I import Intrinsics and swap each call one for one, keeping the same argument and name string.

The same swap is needed wherever E7.k_2.e appears: ApiStatusException, PlayerBuilder, the UI callbacks, VoiceRecorder, and others. Where a file imports k_2 directly, that import becomes Intrinsics. I still need to check whether E7.k_2.e does anything beyond the null check. If it does, the swap is not equivalent. A test should confirm that passing null for decoder, encoder or value still throws. It should also confirm that serialization round-trips unchanged.